The adapter survey config loader reads its app context and app identifier from AppEnvironment. The rest of the adapter code is moving to one shared JNI-facing context holder. This loader should take both values from that same holder, so the config is resolved from the same place as everything else.

Right now load() in the survey config class calls AppEnvironment.getInstance() twice. It uses getContext() for the Context and getAppIdentifier() to build the path of a DeviceAdapterSurvey.dat override file. A regular file at that path wins over the bundled asset of the same name. The storage, path and logger utilities are switching the same kinds of calls over to JniContext.getInstance(). If this loader stays on AppEnvironment, the two singletons could be set up at different times or hold different values. The override lookup would then disagree with the paths the rest of the code uses.

The fix is a like-for-like swap to JniContext for both calls. The file-versus-asset order and the logging stay the same. I still need to check that JniContext exposes getAppIdentifier() with the same meaning. I also need to check that it is set up before load() runs; otherwise the context could be null here. A test should confirm that an override file under the JniContext app identifier is picked up, and that the asset is used when that file is absent.